Layering violations cannot be handled like the other model dependencies. The views and tools that take any dependency, with its source, target, edge and whether it is new against the baseline, cannot show a violation or navigate from it. Violations should be usable there like any other dependency.

DependencyViolation today wraps a graph Edge and reports a count and the edge's weight, but it is not an LSRDependency. So the code that works with dependencies in general cannot take it. I'll make it implement LSRDependency. The interface now gives default bodies for violates(Object, Object) and for getEdge(), so I only need to supply the accessors. Source and target come straight from edge.source and edge.target, and their toString gives the navigatable names. isNew asks EdgeMerger.isNewEdge about the wrapped edge.

I'm overriding getEdge and returning the stored edge. The default would look it up again through Node.getEdge, which is roundabout, and it gives null when source or target is not a graph Node. Subclasses are probably fine with the violates default, but they still need a check for anything else abstract left in LSRDependency. A test should pin down that getEdge returns the very edge the violation was built with, and that source and target match that edge's ends.